The step detector's shared state uses field names that don't match what the fields hold. The running step total lives in a field called `sampleIndex`. The detector's level (0, 1 or 2) lives in `stepCount`. The sign-crossing marker lives in `stepsAtLastSave`. The warm-up sample counter is `lastDirection`, and the lower detection bound is `smoothingFactor`. Anyone reading the detector, the activity or the tests is misled about what each value means. That makes tuning and debugging error-prone. The fields should be named for their real meaning everywhere they are used, and detection behaviour should stay exactly as it is.

In the sensor handler, every incoming value goes onto `magnitudes`, and `lastDirection` is incremented. Once that counter passes 30, the oldest sample is dropped and a value `real` is computed. That value drives a three-state level held in `stepCount`. It goes to 0 below `noiseFloor` and to 2 above `stepThreshold`. It goes to 1 between `smoothingFactor` and `stepThreshold`, unless the level is already 2. A sign marker in `stepsAtLastSave` is set to 1, -2 or -1. When the marker is -2, the level is 1 and the sensor is enabled, the level resets to 0 and `sampleIndex` is incremented. The comments already describe these roles correctly, but the names contradict them. `stepCount` is not a count. `sampleIndex` is the user-visible step total. `smoothingFactor` is plainly the lower threshold of level 1.

I'll rename each field to say what it is. `lastDirection` becomes `sampleCount`, `stepCount` becomes `level`, `stepsAtLastSave` becomes `signFlag`, `sampleIndex` becomes `stepTotal`, and `smoothingFactor` becomes `lowThreshold`. I considered only adding comments in the state class, but the misleading names would remain at every use site. That includes the activity, which reads the total for display and zeroes it on restart. A pure rename keeps every comparison, bound and constant identical, so the risk is mechanical only. The local `sampleIndex` in the handler now reads `stepTotal`. I'll leave the local's name alone for now, since it is separate from the shared field.

Because these are public static fields, every reference has to move together. That means the state class itself, the handler, the activity's timer and restart click handler, and the activity's class comment, which names the field. The test's reset and assertions need the same update. Other references outside these spots probably don't exist, but a project-wide search should confirm that before building.

The existing tests should pin down behaviour, not names. Walks at amplitude 3 must still produce the expected totals across stop and restart. Restart must still zero the total. Jitter at 0.8 must count nothing, walks at 2.5 must count every step, and jolts at 6 must add none. If those assertions hold unchanged against `stepTotal`, the rename preserved the logic.